Every Robolectric test that needs the calendar device environment repeats the same setup by hand: granting calendar permissions, initialising the app context holder, installing the provider stubs, and sometimes inserting calendars or events and settling the looper. That boilerplate drifts between tests and is easy to get wrong. There should be one shared, readable way to bring up the device, with tests naming only the permissions they need beyond calendar access.

In the task reminder test, todoReminderIsNotified grants READ_CALENDAR, WRITE_CALENDAR, POST_NOTIFICATIONS and USE_EXACT_ALARM itself. It then calls AppContextHolder.init(app) and ProviderStubs.install() before it resets the statement flags and inserts a todo. Most of the other tests do the same thing in their own slightly different order. The todo list test also keeps private settle and shownTexts helpers, and the service tests hand-build ContentValues for calendars and events. I want a single test-side Device helper in com.android.calendar. Its install(vararg extraPermissions) always grants the two calendar permissions, initialises the context holder and installs the stubs. Alongside it go addCalendar, addEvent, start, settle and shownTexts, which the other tests use.

Here only the extra permissions go in: POST_NOTIFICATIONS and USE_EXACT_ALARM. The unbindable notification-centre declaration, the flag reset and the todo insertion stay exactly as they are, and the two old imports go. The test should still prove that the reminder notifies. If it fails now, install is missing some part of the old setup or runs it in a different order.